Pull-to-refresh on the Discover list, and likewise on the Your Opinions list, always reloads without the favourites filter. The list then shows everything while the favourites filter still looks selected. Scrolling to the end of a long list can also reset or blank the list. Refreshing should keep the current favourites selection, and reaching the last page should leave the rows already loaded in place.

Right now `reload()` resets `firstCall`, `lastCall`, `from` and `answers` and then calls `startShowing()` with no params, so the "favourites" key is never sent. The refresh returns the unfiltered set even when `isFavoritesSelected` is true. I'll build a `JSONObject` in `reload()` and put "favourites" = 1 only when `isFavoritesSelected` is set, then pass it to `startShowing`. That matches the params the favourites toggle probably sends. I should confirm that the toggle uses the same key and value. Adding a default to `startShowing` would hide the dependency on the selection state, so I prefer building the params here.

The second problem is in `loadPatientsList`. When a page comes back empty, the else branch always creates a new `DiscoverListAdapter` and sets it on `discover_timeline_list`, even on later pages, which needlessly rebuilds the list at the end of pagination. I'll only create the adapter when `from==0`. For a later empty page the existing adapter keeps the rows, and `lastCall` still becomes true. The disclaimer insert stays limited to an empty `answers`. `YourOpinionsFragment` needs the same two fixes.

A test should check that a refresh with favourites selected sends "favourites" and one without it doesn't. It should also check that an empty non-first page leaves the adapter and the loaded rows unchanged.